When loading the match settings fails, either because the server returns a nonzero code or because the returned info is empty, the panel stays stuck looking like a request is still in flight. Nothing ever retries. A failed load should leave the panel in a state from which it can request again.

In loadMatchSetting, pageState is set to 0 to mark the request as in flight. On success it becomes 1. The two failure branches, a nonzero code and a null or empty info list or an empty first entry, just return. That leaves pageState at 0, and the doc comment says plainly that neither handler then requests again. So one bad response blocks the panel for good.

I'll set pageState to 2 in both failure branches before returning. The comment says the handlers do not request while the state is 0, so a distinct failed value should let them load again. The handlers probably re-request when the state is not 1, but I still need to check that they actually treat 2 as retryable. There is an earlier return above the code check. I won't touch it, because I can't tell from here what condition it covers. The doc comment needs rewording to match.

A test should cover a nonzero code and an empty info list. For each, it should check that pageState ends at 2 and that a handler triggers a fresh load.